The field list crashes or misbehaves in a few cases. When no player is passed in, a row of type 1 gets a plain field holder, yet binding still casts it to the advertisement holder. Rows that were once shown as loading stay stuck as loaders after recycling. Tapping a row mid-removal can fire a click for an invalid position. The list should bind, display and respond to taps reliably.

Right now onBindViewHolder picks the branch by holder.getItemViewType() == 1 and casts to GameAdvertisementViewHolder. A type 1 row gets a field holder when no player was passed in, so that cast probably fails with a ClassCastException. Mapping the type differently in getItemViewType would also touch onCreateViewHolder. Checking `holder instanceof GameAdvertisementViewHolder` ties the branch to what was actually created, so I'll do that. In the field branch, is_loader only ever shows progress and hides rlMain, and nothing reverses it. A recycled holder keeps the loader state for a normal row, so I add the else that hides progress and shows rlMain.

The rlMain click listener reads the adapter position. During item removal or animation it can be RecyclerView.NO_POSITION, so I return early in that case before calling listenerForPlayer or anything else. Tests should cover three things. Binding a type 1 row with no player must not throw. A holder bound first as a loader and then as a normal row must show rlMain. A click with no position must be ignored.